The transport roles of StorageTask, namely the context builder, the runtime provider and the transport factory, are written against unclear local types such as w3.b_2, w3.d_2, z3.b_2 and d4.b_2. They are not written against the datatransport library's own Encoding, Priority, TransportContext, TransportRuntime, Scheduler and Uploader. As a result, StorageTask cannot be handed to code that expects a TransportFactory or an injection provider, and its tests are hard to read. StorageTask should plug into the library's interfaces directly, with factory lookups done through getTransport. The existing behaviour and error messages must stay the same.

StorageTask is one class with many roles chosen by kind. Three of those roles belong to datatransport. The builder collects a backend name, optional extras and a priority, and build() returns a z3.b_2. The provider role holds a scheduler source, an uploader source and an initializer, and returns a z3.g_2 from get(). The factory role holds a set of supported encodings, a context and a runtime, and newEncoder either returns a z3.f_2 or rejects an encoding it does not support. The class declares w3.f_2 and b4.b_2 as supertypes, and its constructor takes d4.c_2 and app.platform.ib as the providers. None of these names tell a reader what they are. They also do not match the types that library consumers pass around.

The need is simply that the types should be the library's own. The context should be a TransportContext, the priority a Priority, the encoding an Encoding, and the runtime pieces should be Scheduler, Uploader and TransportRuntime. The class should implement TransportFactory and dagger's Factory<Any> in place of the two unclear interfaces. Then the factory method has to be getTransport, because the interface requires that name. The provider slots become javax.inject.Provider<Scheduler> and Provider<Uploader>.

I could keep the local names and add thin adapters around them. That would leave two parallel type systems in one already overloaded class, and the adapters would need upkeep of their own. Switching the declared types directly is smaller, and it keeps the slot-and-cast design that the class comment describes. a0.z_2, the initializer, stays as it is, since nothing here calls for touching it.

In build() the missing-property logic has to keep producing exactly "Missing required properties: backendName priority" when both are null, with one leading space for each missing name. The null checks can test first and third directly, without casting to nullable types first. Extras in second remain optional and may be null. The factory still has to throw IllegalArgumentException for an encoding outside its set, and the message must still name the encoding and say it is not supported. Other parts of the project probably construct StorageTask with the old provider types or call newEncoder. Those call sites need a look and an update, along with the imports. The app.platform.ib and f.r0_2 imports go away, and the library and javax.inject imports are added.

The test has to follow the same renames. It should build a context with "cct" and Priority.HIGHEST, and check that backendName and priority are set and that extras are null. It should build a runtime from Provider lambdas and check that the scheduler, uploader and initializer are the very same objects passed in. It should call getTransport with a Transformer and check that the context, runtime and encoding are carried through.

The second test should pin down each missing-property message: both missing, backendName alone, and priority alone once it is set back to null. It should also confirm that a "json" encoding is refused by a factory that only supports "proto". The stale "G5" comments can go, but the explanatory one should stay in plain words.